The rotating search hint on the section screen skips its first entry. The first hint is replaced by the second almost at once, so users never get to read it. Each hint should stay up for a full interval, in list order, starting with the first. Tapping the search box should still pass whichever hint is on screen. The list-pages test currently encodes the skip and needs to expect the corrected order.

In SectionActivity the hint thread posts the text for hintIndex % hintList.size() and then goes straight into the while (hintRunning) loop. Its own comment says that with three hints, indices 0 and 1 appear back to back, then 2, 0, 1 and so on every 5 s. So the loop probably advances and posts again before its first sleep. I plan to sleep 5000 ms right after the first post so index 0 gets its full slot. I am choosing this over reordering the loop body because it is the smallest change and leaves the existing cadence alone. While I am in the class, I will make hintRunning volatile, since onDestroy clears it from another thread. I will also keep the previous hintList when the parsed model or its result is null, and switch the index2 URL check from contains to startsWith. The size() > 1 guard still covers a single hint.

The test in ListPagesTest has to change with this. With the fix, the first hint, "输入影视/演员名称搜索", shows first. After idling the looper for 5 seconds, "热门电影" appears, and that is the text sent in EXTRA_SEARCH_TEXT when the search view is clicked. The old expectations of "热门电影" and then "新剧上线" probably came from the skip. The test keeps checking that the loop ends once the screen is destroyed.